The adapters and view holders name their cast holder variables `holder1`. In the transfer adapter, two different holder types share that same name in neighbouring branches. This makes the bind code harder to read and review. Each local and parameter should get a name that says which kind of holder it is, and nothing should behave differently.

In `TransferAdapter.onBindViewHolder`, the title branch casts `holder` to `PortfolioTitleHolder` and calls it `holder1`. It then binds the date and toggles `dividerBar` for every position above zero. The transfer branch casts the same `holder` to `TransferViewHolder`, also as `holder1`, and binds the `DealRecord`. The name says nothing about the type, and the same name in two branches invites mix-ups. I'll rename them `titleHolder` and `transferHolder`. In `PortfolioAdapter` the cast becomes `portfolioHolder`. `TransferViewHolder.bind` takes a parameter named `holder1`, which becomes plain `holder` because it is the only holder in that scope.

This is a rename only. I considered inlining the casts, but the branches use the cast variable more than once, so a named local stays clearer. I'll leave the untyped `holder.itemView` click-listener line alone. Other files probably use `holder1` too and still need a look. Existing bind tests should pass unchanged: the divider is visible only above row zero, and the fields bind the same values.